The home fragment calls the support library and EventBus through short, unclear member names: an annotation `af`, adapter calls `f()` and `a(int, int)`, `EventBus.a().a(this)` and `.c(this)`, and dialog builder calls `a`, `b` and `b()`. These do not match the documented API, so the code is hard to read and probably does not build against the real libraries. The fragment should call the standard, documented names so it compiles and its intent is clear. Behaviour must stay the same: same dialog, same list refreshes, and the same event subscription lifetime.

Today the fragment reaches library code through names I can't check against any published API. `onCreateView` carries an `@af` annotation. `headerAdapter.f()` runs after the adapter is set up and again when the goods list is re-pointed. `EventBus.a().a(this)` is called in setupViews and `EventBus.a().c(this)` in onDestroy. The login prompt is built with `builder.a`, `builder.b` twice and `builder.b().show()`. The single-row refresh uses `headerAdapter.a(index + headerAdapter.b(), 1)`. A reader can't tell the title call from the message call, or the positive button from the negative one, without guessing from the arguments.

The fix is to map each call onto its documented counterpart by what it does. `@af` on a view-returning override becomes `@Nullable`. A no-argument refresh on a RecyclerView adapter is `notifyDataSetChanged()`. A (position, count) refresh of one changed item is `notifyItemRangeChanged`. EventBus becomes `getDefault().register(this)` and `getDefault().unregister(this)`. On the builder, the single-int calls become `setTitle(R.string.prompt)` and `setMessage(R.string.login_help_tips)`. The button calls become `setNegativeButton(R.string.cancel, null)` for cancel and `setPositiveButton(R.string.sure, …)` for the listener that starts login. The final build call becomes `create()`. I'm renaming rather than adding wrapper helpers or aliases, because those would keep the unclear names alive and add a layer nobody needs.

The hard part is getting the overloads exact. Swapping title and message, or positive and negative, would still compile and would quietly break the dialog. Using an insert or remove notification instead of a change would make the wrapper shift rows. I'm leaving `headerAdapter.a(headerView)` and `headerAdapter.b()` alone. They belong to the wrapper class `com.zhy.a.a.c.b`, and from the surrounding comment `b()` is probably its header count. Those names are unclear, but they are the wrapper's own members, not library calls I can map with confidence. The position arithmetic stays as it is: index plus that offset, and index is still 0 when no goods entry matches.

The same pattern runs through other screens. SearchResultActivity has the same dialog and wrapper-adapter calls. MainActivity's fragment transactions use `a()`, `b()`, `c()` and `j()` for begin, hide, show and commit, plus `a(tag)` lookups where `findFragmentByTag` belongs. OrderDetailActivity has its own delete-order dialog. These should be converted the same way so the project builds as a whole. Any remaining files that use these names still need a look.

A test should check four things. The login prompt shows the prompt title and the help message. Cancel does nothing, and confirm starts login with request code 0. After a collect update, only the matching goods row, offset past the header, is redrawn. Registration in setupViews is matched by unregistration in onDestroy, so a destroyed fragment receives no events.